In LinkDialogsTest, the MoreDialog test and the TkMoreDialog test both check the same thing: clicking "clear" reaches the listener, and "cancel" closes the dialog. Each test spells out this click-and-assert sequence separately. It should be written once, so the two dialogs are checked identically and a future fix only needs one edit.

Right now the MoreDialog test clicks R.id.dialog_more_clear, asserts that the shared `clears` counter is 1 and the dialog is still showing, then clicks R.id.dialog_more_cancel and asserts that it has closed. The TkMoreDialog test does the same steps line for line. The duplication is only in the test code. It means a change to the expected behaviour, or to the view ids, has to be made twice, and the two copies could quietly drift apart.

I'll move that sequence into a private helper that takes a plain Dialog, because both classes are probably Dialog subclasses and the helper only needs findViewById and isShowing. Each test keeps its own setup and its own empty-rows and clear-colour checks, then calls the helper. The assertions must stay exactly as they are: one clear, still showing, then closed after cancel. Because `clears` is an instance field and each test builds a fresh dialog, the expected count of 1 should still hold in each test.